The image banner still depends on an older set of helpers for logging, opening click targets, sending impression and click beacons, refreshing device state, and reporting to its listener. The rest of the SDK, including the banner view that hosts it, now uses one shared set of helpers for these jobs. Because of this the banner is out of step with the rest of the SDK and will not build once the old helpers are gone. The banner should use the shared helpers everywhere, while showing, tracking and handling clicks exactly as it does today.

Today ImageBanner logs through AdLog, whose methods are trace, debug, warn, error and logException. It opens click targets through UrlOpener, which has openUrl, openInBrowser and openWithExtra. It fires impression and click URLs by starting a RequestTask built from RequestContext.current() on a new Thread. Before tracking it refreshes device state with DeviceState.refresh. Its field listener is an AdEventListener. The tracking path in fetchBanner builds an anonymous BackgroundRequest: start() launches the thread, and onResult logs the body and clears the tracking URL for that reason.

The reason for the work is that the surrounding code has moved to a common vocabulary. AdView already calls AdEnvironment.init, Logger.logErrorWithThrowable and ValidationUtils. UrlFetchTask takes a network type and either a list of URLs or a single URL with a Callback<String>. ImageBanner has to speak the same language, so this is a rename across the file, not a redesign.

The mapping is direct. AdLog.trace becomes Logger.doNothing, which keeps the old no-op placement without adding output. debug, error, warn and logException become Logger.debug, Logger.error, Logger.logWarning and Logger.logErrorWithThrowable. RequestTask(RequestContext.current(), urls) becomes UrlFetchTask(ValidationUtils.getNetworkType(), urls). From its constructor, UrlFetchTask uses a 10000 ms timeout on Wi-Fi and 20000 ms otherwise. DeviceState.refresh becomes AdEnvironment.init, which is the same call AdView makes in init. The field type becomes AdListener, and I keep the onAdError and onAdLoadedListener calls as they are. I could have written small adapters that keep the old names and forward to the new classes. But that leaves two vocabularies alive and defeats the point, so I am changing the call sites directly.

A few spots need care. The anonymous request becomes a Callback. onResult maps to onSuccess, and the method that starts the thread is named onDone, so the code calls request.onDone() to kick it off. That name reads oddly for a starter, and I want to check that Callback really declares both methods this way. The explicit "browser" click action used UrlOpener.openInBrowser and will now go through IntentLauncher.openUrl, the same as direct clicks. I need to confirm openUrl still lands in a browser for that action rather than behaving differently. Also, UrlFetchTask calls the callback with a null body when a fetch fails. onSuccess would then log "Banner Data: null" and still clear the tracking URL. I should check whether the old task behaved the same way before I treat this as unchanged.

Everything else in the file stays put. That covers the encoded string lookups, the fetchBanner reason codes such as 14 and 89, the handler message 8 on error, the thread names passed to Thread, and the clearing of impression and click URL arrays after they are sent. Other users of the old helpers probably still need the same treatment, and I need to check whether the old classes can then be deleted.

A test should check four things. First, a finished page fires the impression URLs once, nulls them, and calls onAdLoadedListener. Second, a click with click URLs fires them once and nulls them. Third, each click action reaches the right IntentLauncher method, with openWithExtra getting the action extra and the action URL. Fourth, a tracking fetch for a reason clears that reason's tracking URL. When error reporting is off, reason 89 should return before any request is made. Stubbing the network type would also confirm which timeout UrlFetchTask picks.